The settings management screen reads its rows (hour format, currency, delete account, change number, store details, language, app locking) under names that the settings binding does not provide. So it cannot reach those rows. The binding should expose them under the names the screen reads, so the screen compiles and can wire up each row.

Today SettingsBinding holds the rows under layout-based names such as timeFormatLayout, currencyLayout, deleteLayout, changeNumberLayout, pointDeVenteLayout, languageLayout and lockingAppLayout. The constructor stores each non-null argument that bind passes in. The management screen expects names like hourFormatCl, currencyCl and appLockingCl, and those don't exist. I could rename the fields, but other callers probably still use the current names, and the constructor's argument order is tied to the call at the end of bind. So I'll add final fields under the new names and assign each from the same constructor argument. Both names then refer to the same view, and bind stays as it is. Bind already null-checks every argument, so the aliases are non-null too.

The mapping needs care where the names differ in meaning. Store details maps to pointDeVenteLayout, hour format to timeFormatLayout, and app locking to lockingAppLayout. Other bindings need the same kind of aliasing for their screens. A test should bind the settings view and assert that each new field is the same instance as its original field.